The zip utilities lack coverage for their failure paths. One path looks dangerous: when compressed data is cut short, `CompressionUtils.decompress` should fail promptly with a data-format error, but it may instead spin forever and hang whatever called it.

Compacting a folder also needs checking. It should succeed for an existing directory. For a path that does not exist, `Zip.compactar` should return false and leave an error message starting with "Diretorio nao encontrado".

Both behaviours matter because callers depend on a clear failure rather than a stuck thread or a silent result, and they should be pinned down by tests.

The existing zip tests cover unzipping, including archives with folder entries. Nothing exercises `compactar` or what `CompressionUtils.decompress` does with incomplete input. I still need to read `decompress`. Probably it drives an `Inflater` in a loop until `finished()` is true. With truncated data the inflater runs out of input before the stream ends, so `inflate` keeps returning 0 and the loop never exits. If so, the fix is to notice that no progress is being made while input is exhausted (`needsInput()` or a zero-byte result) and throw `DataFormatException`. That is better than returning whatever partial bytes came out, which a caller could mistake for valid data.

For `compactar`, I need to confirm how it handles a missing source directory. It should return false and set `getErro()` to a message beginning "Diretorio nao encontrado". It should not throw, and it should not quietly write an empty archive. If the message or the early return is not there, I add it. The success case is a folder holding one text file, and the call should return true.

The tests need to pin down the following:
- **Truncated data.** I compress a short string and cut the result to half its length. Decompressing that must end in a `DataFormatException`, not a hang.
- **No stalled suite.** A hang must fail the test, not freeze the whole run. So I run the decompression in a `FutureTask` on a daemon thread and wait at most 10 seconds. The daemon flag matters: if the fix regresses, the stuck thread must not keep the JVM alive after the run. I then assert that the `ExecutionException`'s cause is a `DataFormatException`, which also catches the case where the method returns garbage instead of failing.
- **Compaction.** Assert true for the existing folder. Assert false plus the message prefix for the missing path.